The wallpaper-of-the-week pager screen is hard to read and keeps collecting warnings. It has a local variable that shadows the activity's intent, a null check nested inside an identical null check in the interstitial code, a bare SDK number, empty-string concatenation, typos like "Handels" in comments, and parameter names such as `bottomSheetDialo`, `btn_watch`, `p0` and `e1`. Please tidy this screen and the two unlock dialog listener interfaces it implements so the names say what they mean. Nothing a user sees or does should change; this is purely about making the code easier to maintain.

This activity works, but a lot of it reads badly. In `initWallpaperList` a local `val intent = intent` shadows the activity's own intent property for no gain, and the catch variable there is `sd`. In `loadAndShowInterstitial` the check that the application's `interstitialAd` is non-null appears twice, once directly inside the other, so the real body sits an extra level deep. The media-scan branch compares `Build.VERSION.SDK_INT` against a bare 19, the share text is built as an empty string plus the Play Store URL, two doc comments say "Handels", and other catch blocks use `e1`.

The worst names come from the two unlock dialogs. `YouNeedCoinDialogFragment.CoinDialogListener` and `WatchAdDialogFragment.WatchAdListener` both declare `onConfirm(bottomSheetDialo, btn_ok)` and `onCancel(bottomSheetDialog, btn_watch)`. These are not bottom sheets, since both classes extend `DialogFragment`, and the names are misspelled or in snake case. The Boolean on `onCancel` matters most: it tells a tap on watch-ad apart from a plain close, and the KDoc on both classes describes that contract in terms of `btn_watch`. I'll rename them to `dialog`, `okClicked` and `watchClicked`, and update the KDoc to match.

I rename in the interfaces themselves and not only in this activity's anonymous implementations. Kotlin warns when an override uses different parameter names than its supertype, because named arguments would then bind differently depending on the static type. Renaming at the source keeps every implementation consistent and clears that warning here. The `AdError` callback parameters follow the same idea: `p0` becomes `adError`. Since those belong to the ads library, only the local names change. I still need to check the rest of the project for other implementers of the two listener interfaces and for callers that pass these arguments by name, because those would have to be updated too.

The remaining edits each keep behaviour the same. Dropping the shadowing local means `intent.extras` reads the activity's intent directly, as before. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same value with a meaning attached. Removing `"" +` leaves the exact same string in `EXTRA_TEXT`. Renaming `mFileExists` to `wallpaperFile` describes what the `File` is: the saved wallpaper path handed to `FileProvider`, not a check of whether it exists. For the interstitial method I remove the redundant inner check, unnest its body and rename `p0`. The statements and their order stay exactly as they are, because this pass is meant to change no behaviour and mixing in a logic change would make it harder to review.

Edge cases are limited because nothing runs differently. The catch in `initWallpaperList` still calls `e.message!!` inside `Log.d`, and the comment rewording touches only text. The `onAdFailedToShowFullScreenContent` overrides still call super first and then retry or show the try-again snackbar, exactly as before.

For verification, the main check is that the project builds with the renamed interface parameters and no override-name warnings on these listeners. Beyond that, a test should pin that tapping watch-ad in either dialog reaches `onCancel` with `watchClicked` true and leads to the rewarded-ad path. It should also pin that a plain close reaches `onCancel` with `watchClicked` false and only dismisses. Finally, the share intent's `EXTRA_TEXT` should still equal the Play Store URL with nothing in front of it.